When the old database found at startup fails to import partway through, the error is silently swallowed. The accounts tree is not refreshed, so anything already imported stays hidden. Users need to see what did make it in and be told plainly that the import failed.

At startup TrustProGUI asks DataIO.findOldDatabase for an old database path. A result longer than five characters counts as a database. It then constructs a tpDatabaseConverter on that path and calls tpTree.reloadTree. If the converter throws IOException, the empty catch discards it. The tree is never reloaded, and the user gets no sign that anything went wrong. The converter probably writes rows as it goes, so a failure can leave partial data in the database that the tree does not show.

In the catch I will reload the tree as well, then show a JOptionPane error dialog parented to the frame, reading "ERROR: The old database could not be imported." That means adding the JOptionPane import. I am not retrying or rolling back the partial import. That would mean reworking the converter, and showing the partial result matches what the menu-driven import in the event handler is being made to do. The comment above the block needs updating so it no longer says errors are ignored. A test should make the converter fail on a malformed mdb and check two things: the dialog appears, and any rows imported before the failure show up in the tree.